Sending a raw POS message to the Go SDK and turning its JSON answer into a WrapperResponse is written twice. Once in the Go-SDK payment service base class and once in PosWrapperController. Both copies read the "response" and "error" keys and map missing keys to empty strings. They can drift apart. One place should own this translation, so every caller gets the same behaviour and a future fix lands once. Callers must see no change in behaviour.

Today GoSdkPaymentService has a protected doGoBridgeRequest. It wraps goSdkWrapper.handlePOSMessage in a JSONObject and builds a WrapperResponse from optString("response") and optString("error"). processPayment and updateConfiguration both use it. PosWrapperController has a private handleThroughGoSdk that does exactly the same, used for unknown message types and the fallback branch. The empty-string default matters, because the controller skips posting empty response or error values. That contract is only written down in a comment next to one copy.

I'll make this a Kotlin extension function, request, on GoSdkWrapper in the goWrapperGeneral package, and carry that comment over. A shared base class won't work, because the controller is not a payment service. A helper object would also do, but the extension reads naturally at call sites: goSdkWrapper.request(message). Both classes already hold a goSdkWrapper. Each caller just imports the function and drops its own copy, and the JSONObject import goes from the payment base class. doGoBridgeRequest is protected, so subclasses outside this file may call it. Those need a look and switching to the new function, or they stop compiling.

Behaviour must match exactly. handlePOSMessage returning non-JSON still throws from the JSONObject constructor, as before. A test should call request on a stubbed wrapper and pin three cases: both keys present, one key missing giving "", and an answer with neither key giving two empty strings.